If the recorder screen is paused while the reminder for the last few recording seconds is on screen, the recording is thrown away and the controls go back to idle, as if it were still in the start delay. It should stop and go to the finish screen like any other pause during recording. Separately, the camera switch should also be refused on every ATH-TL00 variant, not only ATH-TL00H.

In onPauseExtra, while recording, I pick the path from whether delayCountLayout is visible. If it is hidden, stopRecording(true) runs and chooses between the finish screen and the too-short dialog. If it is visible, I assume we are still in the start delay and reset the counters. But the same overlay comes back for the reminder of the final seconds, so a pause then takes the reset path and loses a real recording. Visibility alone can't tell the two phases apart. I'll also stop when countDownTime - remainingTime > 0. That probably means recording time has already elapsed, and it reuses counters the screen already keeps, so I don't need a new phase flag. A pause during the real delay still resets.

The test should use a fake clock and run the default 10 s delay plus 5 of 8 s, until the time reads 00:03 and the overlay shows again. Then it pauses and checks that the finish activity starts with endTime no earlier than startTime. The device check changes from matching "ATH-TL00H" to "ATH-TL00", which covers the H model and its siblings.